The watchdog sometimes interrupts its target thread even though it was cancelled or re-armed before the timeout ran out. It should fire only when a wait really expires. Also, a caller interrupted while waiting its turn for the watchdog should not silently keep looping.

Right now the timer thread waits on lock for waitTime. When the wait returns, it treats "active && !destroyed" as proof that it timed out. But the cancel path wakes it with lock.notify() while active can still be true, for example when a new activation has already set it again. A spurious wakeup has the same effect. The timer then interrupts target for a deadline that never expired. I plan to keep a generation counter guarded by lock. The timer records it before waiting, and the notify path increments it before notifying. The timer fires only if the value is unchanged. Comparing elapsed time would be a weaker check, because a re-arm could land just before a real timeout.

Separately, the wait-for-turn loop catches InterruptedException, logs it and loops again. I will rethrow it after logging. I still need to confirm that the method declares InterruptedException and that its callers handle it. Tests should pin down two things: cancelling or re-arming just before the deadline leaves target uninterrupted, and interrupting a caller blocked on its turn makes that call throw.